Clean up the fog and difficulty code so it reads honestly. The static field that holds the difficulty-derived factor has a misleading name, "brn limiter". It is really a 0..1 scale taken from the disk difficulty that drives tube choice and disk spin. Several methods also grab the ortho camera into locals nobody uses, or call state getters and throw the result away. Some call sites spell out fully qualified class names for no reason. Behaviour must stay exactly the same. The aim is code a maintainer can follow without wondering what these dead lines are for.

Right now, when a stage is set up, FogSettings turns GameState.diskDifficulty into m_difficulty_brn_limiter using (difficulty + 2) / 4. With difficulty 2 that gives 1, and with 0 it gives 0.5. That one value then feeds three things. It sets the weighted tube choice through Math.round(limiter * 6). It sets the spin limit of 75 − 55 × limiter and the deceleration cut of 0.35 + 0.4 × limiter. It also sets the new random spin speed, using nextInt(limiter × 50 + 260) + 60 plus limiter × 20. Nothing about that value is a brightness limiter. The name probably just never got revisited, and it sits next to m_difficulty_brn_bias, which makes the confusion worse.

I'll rename the field to m_difficultyFactor, because that says what it is: a scale derived from difficulty. It is public static, so every reader in the project has to move with it. The compiler will flag any I miss, but I still need to look through the other classes for uses. I'm leaving m_difficulty_brn_bias alone in this pass. Its meaning is a separate question, and I only want to touch what I can justify. The existing comments still talk about "the limiter". They describe the same value, so they stay readable, but they will be slightly out of step with the new name.

The second problem is dead code. FogSettings assigns App.orthoCamera to a local that is never read, inside the else-if for m_gamePhase == 5 && m_gamePhase == 6. That branch ends up empty. Its condition can never be true, which deserves its own look later. FogSettings also calls GameState.winStreak.getValue() and discards the result.

The same pattern shows up elsewhere:
- GameScreen has unused camera locals in its constructor, onUpdate, the coin box layout, the camera movement block and the game-complete path.
- GameScreen also has discarded getValue calls on winStreak, lostStreak, winLostFactor, diskDifficulty and defaultDifficulty.
- GameScreen has an unused pair of locals reading m_level_timescale and m_difficulty_brn_bias.
- IntroScreen and SceneModelBase each have one unused camera local.

Before I delete the getValue calls, I want to confirm that getValue is a plain read with no lazy loading or other side effect. If it has one, dropping these calls would change behaviour. I expect it is a plain getter, but I need to check.

Once the locals are gone, the OrthographicCamera import becomes unused in FogSettings, IntroScreen and SceneModelBase, so it goes from all three. GameScreen still keeps one such local in the daysCounter branch, so its import has to stay unless that local goes too. In TubeSegment, references like com.vellelia.game11.FogSettings.parity, inverseParity, m_rotationSpeed, m3DObjects and the two particle pools can use the simple name FogSettings. TubeSegment is in the same package, so the meaning does not change.

This is meant to change no behaviour at all, so the tests should pin the numbers down. Difficulty 2 must give a factor of 1, and difficulty 0 must give 0.5. A factor of 0.5 must still give a weight center of 3, a spin limit of 47.5, a deceleration multiplier of 0.55 and a spin range of 60..344 before the extra 10 is added. With a fixed seed on RandomSource.random, the chosen tube variant and segment count should match what they were before the cleanup.